The result card layout now carries a "comparing part" text view, but the Java view binding for that card has no field for it. Screens that use the card cannot reach the new text through the binding, and the card's binding is also included by the chart screen's binding. The binding should expose the new text view as a required, non-null member. Binding should fail clearly if the layout lacks it, the same way it already does for the other required children.

The card binding's bind method looks up its children in a fixed order. For nested lookups it stops at the first one that returns null and throws a NullPointerException naming the missing resource. A child of the wrong widget type fails with a ClassCastException instead. At the end it calls the private constructor with the root cast to ConstraintLayout, followed by image, title, subtitle, amount, date, status, label, caption, divider, card and container. The comment there warns that swapping two arguments of the same type would still compile and wire the wrong views. Nothing reads the new view with id ResourceIds.bcComparingPart yet.

I'll add a public non-null TextView field, tvComparingPart, and append it as the last constructor parameter. Putting it last keeps every existing argument in its current position, so the ordering hazard the comment describes doesn't grow. In the innermost branch, just before constructing, I'll look it up with ViewBindings.findChildViewById. If it is null I'll throw the same "Missing required view with ID: " message, using the resource name of bcComparingPart. That matches the existing failure behaviour. I'm not making it optional, because the layout is expected to always contain the view and a nullable field would push checks onto callers. It is probably worth confirming that ResourceIds.bcComparingPart exists and points at a TextView in the layout. Otherwise the new field will throw a cast error, or a null error, on every bind.

The only caller of the constructor is bind, and the card is bound from ChartScreenBinding2's includedChart path, so nothing else needs to change here. A test should inflate the card layout, bind it, and check that tvComparingPart is the view with that id. A second test should check that a root without the view throws a NullPointerException whose message names the resource.